SearchEditorActivity loads the editor badge image through a Glide entry point imported under an unclear name, `i_2`, instead of the library's real `Glide` class. It should use the proper Glide API, like the other Glide call sites in the project, so the code reads clearly and builds against the actual library.

In SearchEditorActivity, when an editor's badge URL is non-empty, the badge view becomes visible. The badge URL goes through the same `getFullUserPhotoUrl` expansion as the profile image and is loaded into `holder.editorBadge`. That load goes through `com.bumptech.glide.i_2.with(...)`, which is an unclear name and not the library's public `Glide` type. Other Glide users, such as the glide module and KakaoManager, are being moved to `com.bumptech.glide.Glide` and related real class names. This file should match them, or it will likely stop resolving once those references are normalized.

The fix only swaps the import and the call receiver to `Glide.with(SearchEditorActivity.this)`. The load and into chain, and the VISIBLE and else branches, stay as they are. The other imports here, such as `a_2` and `b_2`, still need a look, but I'm leaving them for now. A useful check is that the file compiles and a non-empty badge URL still shows and loads the badge.